The live player screen misbehaves once the user leaves it and comes back. After returning from another app or screen, the user no longer counts as watching the stream, and the live quiz stops reacting to status changes. A correct answer tapped just before the next question arrives can also be credited to the wrong question. On top of that, the chat list draws doubled divider lines. Viewers should stay registered and receive quizzes for as long as the screen is visible, and each correct answer should be recorded against the question that was actually answered.

Right now `onCreate` registers the user as a live watcher through `FireBaseDatabaseManager.setLiveUser(url, userid)`, and the comment says `onPause` and `onDestroy` remove that same entry. `onResume` is empty, so after any pause the entry is gone and nothing puts it back, and the watcher count drops for someone who is still watching. The quiz side has the same flaw: `onStop` calls `liveQuizViewModel.removeVideoStatusListener(url)`, but nothing registers the listener again when the activity comes back to the foreground, so quiz status updates stop for the rest of the session.

To fix the watcher entry I'll call `setLiveUser` again in `onResume`. I'll keep the call in `onCreate` too. On first launch that means the entry is set twice, but it is the same entry, so that is probably harmless, and removing the `onCreate` call gains nothing. For the listener I'll use `onRestart` rather than `onStart` or `onResume`, because `onRestart` runs only after an `onStop`, which is exactly the case where the listener was removed. `onStart` would also fire on first launch, where `onCreate` probably already does the initial fetch. I'll guard the call with `liveQuizId > 0` so that streams with no quiz don't register anything. I still need to check that `fetchLiveQuiz(this, url)` actually re-attaches the status listener and does not stack duplicates.

The answer bug comes from the delayed lambda in the correct-answer branch, which reads the `liveQuizQuestionModel` field one second after the tap. If the next question replaces that field within the second, the answer is submitted under the new question's id. I'll capture the id in a local `questionId` before calling `postDelayed`, so the submission uses the question the user answered. The score increment already happens at tap time, so it needs no change.

For the chat list, a `DividerItemDecoration` named `itemDecorator` is already built from the activity context. The code then adds a second one built from `Appx.getContext()`, and that is probably what doubles the lines. I'll drop the second one. Tests should check that the watcher entry exists again after pause and resume, that the quiz listener is back after stop and restart only when `liveQuizId > 0`, that an answer submitted across a question change carries the original id, and that the chat list has a single divider decoration.